Granting a user the templating right also grants them resume, and the reverse, because the two rights are stored as the same bit. Templating needs a bit of its own so each right can be granted or checked independently.

In UserConstants, ALLOW_TEMPLATING_FLAG and ALLOW_RESUME_FLAG are both computed as 2 raised to ALLOW_OFFSET + 25. That is probably a copy-paste slip. Any mask test for one flag therefore matches the other. I want a position that no other flag in the interface uses. The neighbouring positions are taken: 24 is suspend, 26 and 27 are group create and delete. Adding a position past the highest existing flag risks running past what a long or the Math.pow cast can hold, so I'd rather reuse a free slot lower down. My plan is ALLOW_OFFSET + 9, but I still need to check the earlier part of the interface to confirm that 9 is actually unused.

Rights that are already stored in users' masks may have bit 25 set with templating in mind. Those users would lose templating after this change, so stored permissions may need migrating. I should also search for any code that hardcodes the old numeric value.

A test should compute every ALLOW_*_FLAG constant and assert that they are all pairwise distinct. It should also assert that templating and resume no longer overlap.